The home chips widget's ChipAdapter needs to create its chip rows from the item_two_text_row layout, but the two-text row binding can only be built by passing every view in by hand. There is no way to inflate the row or bind an existing view. Without that, the chip adapter cannot build its rows the way other adapters build theirs.

Today TwoTextRowBinding only has a constructor. It takes the root LinearLayout, the leading and trailing icons, the content layout, the primary and secondary texts, and a variant that the caller chooses. Nothing ties it to a layout resource, so ChipAdapter has nothing to call from onCreateViewHolder. I will add the usual pair of static methods. inflate loads item_two_text_row with attachToParent false, adds the view to the parent itself when asked, and then hands the row to bind. Inflating with true would return the parent rather than the row, and the cast to LinearLayout would break. bind looks up the five child ids and passes variant 0, because the chip row has a single fixed form.

One edge case: bind uses plain findViewById, so a missing id gives a null field instead of the "Missing required view" error that HeaderTextBinding throws. Passing true with a null parent would also fail. I still need to check that the layout and its two_text_row_* ids exist in the resources, and that ChipAdapter uses this binding. A test should check three things: inflating without attaching returns an unattached LinearLayout root with all five fields filled; attaching adds exactly that row to the parent; and the variant is 0.